The Compose `Composer` type is imported under a misleading alias, `collectInitialPrefetchPositions`, in this fragment lambda and in several other composable files. That makes signatures like `Function2<..., Int, Unit>` hard to read. Every site should refer to it by its real name, `Composer`.

This lambda class currently imports `androidx.compose.runtime.Composer as collectInitialPrefetchPositions`. It declares itself as `Function2<collectInitialPrefetchPositions, Int, Unit>`, and `invoke` takes a `composer: collectInitialPrefetchPositions`. The alias name has nothing to do with the type and hides the fact that this is an ordinary composable lambda. The fix is to drop the `as` clause and spell out `Composer` in the supertype and in the parameter. Only the name changes, so the behaviour stays the same, and the body (starting with `composer.readMillis()`) stays as it is.

I need to check that nothing else in this file still uses the old alias name, such as a static-style access like the `findIgnoreUnknownProperties` sentinel that appears elsewhere. I also need to check that no other import already brings in a different `Composer`. The same rename applies to the sibling lambdas, `SearchTab`, the overlay and content blocks, and `ErrorBarComposables`, so the whole group should compile together. A plain compile is enough to confirm the change, because no runtime behaviour changes.